ToastUtil's show and albumShow build their toast from a null message and fill in the text afterwards. Under the new Robolectric-based app tests, screens that pop a toast probably fail there. Toasts should work in tests and on devices, looking and behaving as they do today.

Both show and albumShow call Toast.makeText(context, null, duration) and then call setText(text), setGravity and show. With a null literal, the CharSequence overload of makeText is chosen, and the toast's view is first built with null text. Devices seem to accept this. But the app is about to be driven end to end under Robolectric, through the test base that starts activities and runs the main looper. Toast creation in that environment probably does not accept a null message, so any screen calling ToastUtil could break a test for reasons unrelated to what it checks.

The smallest fix is to pass an empty string instead of null and leave everything else alone. That keeps the same durations, CENTER versus TOP gravity, and the later setText call. I could instead pass text straight to makeText and drop setText. That reshapes both methods, though, and the caller's text can itself still be null and still goes through setText, so that path needs a look. A test should call both methods under Robolectric and assert that no exception is thrown and that the latest toast's text equals the given string.